The empty allocation page leaves its collapsing header slot with no content. The collapsing header layout measures its first child, so an empty slot can break or misplace the title area. The page should render a correct collapsing header even when there is nothing to put in it.

AllocationEmptyPage passes an empty lambda as collapsingContent next to maxHeight = titleMaxHeight and pinnedHeight = titleMinHeight. As I understand it, BottomPlacedLayout measures the first child it is given. An empty slot gives it no child to measure, so the collapsing header either fails or cannot size and place itself. The change-allocation screen probably reaches this page more often now, since the view model rebuilds the screen on each calculator state after the first, so the empty case matters more.

I could make BottomPlacedLayout handle zero children, but that changes a shared layout for the sake of one caller. The lighter fix is to give the slot a Spacer with fillMaxWidth. It is zero-height and invisible, but it is a real child to measure. I'll add a comment so nobody later swaps it back to an empty lambda. A test should render the empty page and check that it lays out without error and that the toolbar title collapses between the max and pinned heights.